In the unlock preview dialog fragment, the local variable names are cryptic. The argument bundle is called b in both the factory method and initView. The drawable shown in the GIF completion callback is split across uDrawable and mDrawable. Anyone reading or reviewing the fragment has to stop and work out what each one holds. I want these locals renamed to names that say what they contain. Behaviour must stay exactly as it is: the same argument keys, the same preview loading, the same mask handling. This is purely a readability cleanup.

Today the static factory builds a Bundle named b, puts PREVIEW_RES, PREVIEW_URL and PREVIEW_IS_FROM_GIF into it, and sets it as the fragment's arguments. initView reads getArguments() back into another local b, and when it is non-null it configures the RoundSketchImageView. For GIFs it loads the URL with a DisplayListener. In onCompleted it unwraps the current drawable into uDrawable, casts it to mDrawable when it is a MaskDrawable, and sets the mask color to 65535. Otherwise it sets the image resource. None of this is wrong. The names simply hide meaning, and mDrawable also looks like the common m-prefix convention for member fields, which misleads a reader into thinking it is a field.

My plan is a rename. The bundle becomes args in both places, which matches what getArguments and setArguments call it. uDrawable becomes shownDrawable, which matches the existing comment about "the shown drawable". mDrawable becomes maskDrawable. I considered extracting the key strings into constants, since they are repeated between the factory and initView. That adds new members and widens the change, so I am leaving it for later. The goal here is names only.

There are edge cases to keep an eye on. The new names must not shadow anything the anonymous DisplayListener uses. ivPreview and preUrl remain the captured locals, and args is not referenced inside the listener, so capture behaviour is unaffected. I also need to check that nothing called args, shownDrawable or maskDrawable already exists in those scopes, such as a field or a parameter of onCompleted. The onCompleted parameter is named drawable, so there is no clash there. The null check on the arguments, the key strings, the 14dp radius and the mask color value all stay exactly as they are. No other file needs to change, because every renamed variable is local.

Testing only needs to confirm that behaviour is unchanged. A test should check that newInstance followed by initView still puts the resource into the preview for non-GIF arguments. For GIF arguments it should check that the URL is still loaded and that a MaskDrawable gets the same mask color. A fragment with no arguments should still inflate without a crash. A successful compile plus the existing tests probably cover most of this.